When a backend call fails, the error reply is written into the local response cache under the same key as a good reply. That overwrites whatever valid data was cached, and later offline or cache-valid reads return the error instead. Cache lookups for requests that carry extras instead of a param crash or look up the wrong key, and failed deletions go unreported. Failed replies should leave the cache untouched, and cached data should survive errors.

Right now the post-execute path serializes whatever came back and always calls databaseHandler.add(200, id + param2, ...), even when the list is empty or holds an ErrorModel. So a 500 replaces a good cached reply and also stamps a fresh timestamp, which likely makes isCacheValid() report a valid cache full of errors. The read side builds its key as id.toString() + param.toString(). It throws when param is null, and it ignores extras even though the write side uses param2 = param != null ? param.toString() : extras. The offline fallback checks response == null, but byteArrayToArrayList probably returns an empty list on a miss, so that check never fires and no "Network Error" ErrorModel is produced. In the delete branch a non-success response only gets logged and obj stays null.

I'll build the read key the same way the write key is built. In the offline branch I'll check isEmpty() so the -2 error model is produced. I'll only cache when the result is non-empty and its first element isn't an ErrorModel. I'm not changing add() itself, because the decision depends on the reply type, not on the storage. For deletes, when obj is still null after reading the response, I'll throw an IOException that includes the responseCode, so the existing error handling probably turns it into an ErrorModel. Tests should pin down two things: a backend 500 leaves the previously cached bytes for "getAds" + EXTRAS unchanged, and a successful call writes no entry under an unrelated key such as "videos" + EXTRAS.